The HTTP status checks in the agenda data checker and the download helper compare against bare numbers (400, 204). Readers have to remember what each code means. The checks should state their meaning by name, and their behaviour must stay exactly the same.

In AgendaDataCheckerTask, the method reads only the StatusLine and shuts down the client's connection manager. It throws an IOException carrying the status text when the code is 400 or above. It returns false only for 204 and true for every other code below 400. DownloadUtils uses the same literal 204 to decide whether to skip copying the body to the file. The numbers work, but they are unlabelled. Apache HttpClient already ships HttpStatus with named constants, so I use SC_BAD_REQUEST for 400 and SC_NO_CONTENT for 204 and add the import in both files.

I keep the >= comparison against SC_BAD_REQUEST instead of listing specific error codes, so every 4xx and 5xx still throws. Other status literals elsewhere in the project probably deserve the same treatment, but that still needs a look. Behaviour does not change, so a test should show that 204 gives false, 200 gives true and 400 or 500 throws. It should also show that a download with 204 writes no body.